The PFR answer document reader sometimes returns wrong values. A SAX parser may deliver the text of one element across several characters callbacks, for example around entities, buffer boundaries or long text. The reader keeps only the first fragment, so document identifiers, the "отчетПредставлен" flag and the "причинаОтказа" reason can come back truncated or wrong. A long rejection reason in particular loses its tail. The reader should return the full text content of each of these elements, however the parser chooses to split it.

Right now startElement raises one of three flags: isId, isReportPredstTag or isPrichOtkazTag. Then characters builds a fresh StringBuffer from the single fragment it receives, stores that fragment as the value and clears the flag straight away. The SAX contract allows the parser to split an element's text into any number of characters calls. When that happens, only the first piece is kept and the rest is thrown away because the flag is already down. So an identifier can be cut short, a rejection reason can lose its end, and "true" could arrive as "tr" + "ue" and be read as false.

My fix is to keep one shared buffer, text, that is cleared whenever one of the three tags opens. While any flag is up, characters only appends to it. The value is read and the flag cleared in a new endElement override, which also checks that the closing tag's name matches, so an unrelated closing tag cannot consume the buffer. I considered keeping each value inside characters and appending to it there, but a value is only complete once the element closes, so endElement is the right place to read it. Name matching stays case-insensitive, as it is in startElement. isReportPredst still defaults to true and prichOtkaz to null when the tags are absent.

One edge case: if a flagged tag had nested child elements, their text would also go into the buffer. These tags probably hold plain text, so I accept that. A test should feed a handler text split across several characters calls and check that the full identifier, the boolean and the full reason all come out intact. It should also cover a document with more than one identifier.